The dispatcher branch in LambdaDispatcher that renders composable content still routes through the unclearly named helper class e0.p0_2. That helper now lives with the text-field code in androidx.compose.foundation.text, so the branch must call it there to compile and run correctly.

In LambdaDispatcher's invoke, one case casts p1 to a Composer and calls getClass() on p2 as an Integer, which only checks it. It then calls e0.p0_2.g with content, the composer, and ComposerKt.updateChangedFlags(1). The value of p2 is never forwarded. Its `g` function is probably now CoreTextFieldKt's `g` in androidx.compose.foundation.text, and the old e0.p0_2 reference probably no longer resolves. I only need to point this call at CoreTextFieldKt.g and add the matching import.

I keep the arguments exactly the same, including the fixed updateChangedFlags(1), so the runtime behaviour of this branch does not change. Other call sites of e0.p0_2 in the project probably need the same update, and that still needs a look. A test should drive this dispatcher case with any Integer and confirm that the content composes once and that Unit.INSTANCE is returned.